Screens and fragments override base-class hooks under inconsistent names: initViews, initTitle, setComponent, injectComponent and setupActivityComponent. Some build their own injector from an ActivityModule through DaggerAppComponent2. This scatter makes it unclear which hook runs when and blocks a single injection path. Every screen, including this pager fragment, should follow one lifecycle-hook contract and be handed one app-wide component.

This pager fragment extends BaseFragment<StudyPresenter>. Today it overrides initViews to set a five-column GridLayoutManager and attach a PagerAdapter, and it overrides setComponent(ActivityModule) with an empty body. Other screens use injectComponent or setupActivityComponent for the same slot. ShareFragment and SearchActivity build DaggerAppComponent2 from the module themselves. The base classes are probably being unified on initView plus initInjector(AppComponent), so every subclass has to follow or it stops compiling. Where a screen needs injection, it becomes a direct appComponent.inject(this) rather than a per-screen builder.

Here that means renaming the view hook to initView with its body untouched. The injector hook becomes initInjector(AppComponent) and stays empty, because this fragment injects nothing today. The ActivityModule import is swapped for AppComponent. I still need to check that BaseFragment really declares these signatures and that nothing else calls the old names. A test should confirm the grid still has five columns after initView runs.